The wallet's QR screens produce their codes through a class with unreadable names (c_2 and methods a and b), so nobody can tell what a given call does. We want them built with the QRCode builder from net.glxn.qrgen instead, so the code reads clearly and matches the new ticket dialog, while the rendered codes stay the same.

MyQRCodeScreen currently builds its bitmap by calling c_2.b(data) on the account address, then b(240, 240), then a(...) with black and QRCodeWhiteColor, and finally a() to get the Bitmap. What those calls mean is unclear from their names. The same sequence appears in MyProfileScreen with 512×512. The new TicketDialog already uses net.glxn.qrgen's QRCode.from(...).withSize(...).bitmap(). I'll move both screens onto that API so there is one recognisable encoder instead of two styles. In each screen I swap the import and map the calls: from, then withSize, then withColor, then bitmap.

I'm keeping the current statement-by-statement shape and not chaining the calls. That matches how the code is laid out today. It does assume that withSize and withColor change the builder they are called on rather than returning a copy, and I should check that in qrgen. Sizes, colours and data stay as they are. The profile screen still calls bitmap() and drops the result; I'm not changing that here. I'll also update that screen's comment that names the class. A test should confirm that the 240×240 bitmap uses the black and QRCodeWhiteColor colours and decodes back to the address.